The clock-correction value in device registration and the token screen is held in variables named as minutes, though it is really a difference in milliseconds. This misleads anyone reading or changing the TOTP time correction. The names should say milliseconds, with behaviour unchanged.

In toTokenConfig, the server time parsed from dataHoraServidor has DateTime.now().millis subtracted from it. The result, a difference in milliseconds, goes into a local called minutes and is stored as a string under "minutes_difference". On the reading side, TokenActivity reads that string into correctTimeMinutes and passes it straight to TotpClock.setCorrectionMillis. A comment there even warns that the name says minutes but the value is used as milliseconds. Nothing converts the unit anywhere, so the behaviour is correct and only the names are wrong.

I'll rename the local to differenceMillis here and to correctionMillis in TokenActivity, and make the comment there state plainly that the value is in milliseconds. I'm leaving the "minutes_difference" key alone on purpose. It is probably already persisted in existing EncryptedProperties, and renaming it would need a migration. A test should check that the stored value equals server millis minus local millis and reads back unchanged.